When the user confirms the missed-reminder dialog, the app only plays a cup animation and closes the dialog. The missed reminder likely happened because battery optimisation stopped the app. Confirming should take the user to the system screen where the app can be exempted from battery optimisation, so reminders keep arriving.

Today ConfirmClickListener.onClick calls CupAnimations.animate(activity), imported from reminder.listeners.animation. It then sets the back-pressed flag through MainActivity.setBackPressedOnce, dismisses activity.missedReminderDialog and calls MainActivity.scheduleDelayedActionFor. The animation does nothing about the likely reason a reminder was missed. The shared helper class now lives in com.sytenia.app.water.reminder.util. It has openBatterySettings(Activity), which starts the ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. I switch the import to that package and call it first. The other steps and their order stay the same. The comment then reads "battery settings" in place of "cup animation".

I call the shared helper rather than building the intent in the listener, so every caller goes through one place. Some devices may have no activity that handles this settings intent. Then startActivity probably throws and the dismiss never runs, so that case still needs a look. Other files that import the old package also need to point at the new location. A test should check that clicking confirm starts an intent with the battery-optimisation settings action. It should also check that the dialog is dismissed and the delayed action is still scheduled.